When a new user finishes the web registration form, the page reports the result back to the app through its JavaScript bridge. On a real device the WebView makes that call on its own background thread, not the main thread. The app then tries to log the user in from there, and that login shows a dialog. So the handoff from registration to a logged-in session can fail in the field, even though the existing test passes because it calls the bridge from the main thread. Registration should always end with the user logged in on the main tabs, whichever thread the page reports on.

Today `JavaScriptInterface.registerFinished` in `RegisterWebActivity` parses the JSON the page hands it and decodes the password and mobile. It takes the sso uid and then calls `login()` directly. `login()` shows a dialog, and UI work has to happen on the main thread. A WebView invokes JavaScript interface methods on a bridge thread it owns. So in production `login()` runs off the main thread. The fix is to post `login()` through `runOnUiThread` and leave the parsing where it is. Other options would be to move all of the parsing onto the UI thread, or to make `login()` itself thread-aware. Wrapping only the call that touches UI keeps the change small and puts the reason next to it in a comment. The field assignments happen before the post, so the UI thread reads the values already set.

The existing test hides this bug because it calls `registerFinished` from the test thread, which under Robolectric is the main looper's thread. I want a second test that reproduces the real path. It should start a plain `Thread` that calls `registerFinished` with the page's result, join that thread, and then drive the main looper until the main tabs open logged in.

To avoid copying the setup, I'll split the current test into three helpers, one for each step. The first brings up the backend, waits for the token fetch, and builds the activity. The second posts a registration and pulls the argument out of the page's `registerFinished('...')` call. The third polls the looper for the next intent and checks it. The original test then composes the three helpers. The new test differs only in which thread the bridge call happens on. Because `runOnUiThread` from a non-main thread posts to the looper, the assertion's idling loop should pick the posted work up.